The content sections adapter, which lists each section's name with a rounded square thumbnail, is written against types and methods with unclear short names. These include the adapter base class, the diff callback, the view holder, the image request chain and the binding's root view. That makes it hard to read, review or change. It should use the standard public RecyclerView, data binding and Glide APIs. Users must see the same screen: the section name, the small gallery image cropped square with rounded corners, and taps handled as before.

Right now `ContentSectionsAdapter` extends `O_2`, takes a `u_2` callback and binds `v0_2` holders. It reaches the binding root through a field called `m`. It builds the image request as `com.bumptech.glide.b_2.f(view)` followed by `n(url)`, `d(CacheStrategy.THUMBNAIL)`, `v(...)` and `E(imageView)`, with two nested casts to `j_2`. None of these names tell a reader what is happening. I can only infer from how they are used that they mean a list adapter, an item diff callback, a view holder and a Glide load/transform/into chain. `onCreateViewHolder` also does dead work. It reads `ImageTextBinding.LAYOUT_INDEX` into a local it never uses, grabs a `DataBinderMapperImpl` it never uses, and gets its inflater from a `StringUtils.inflaterFor(parent, "parent")` helper whose class name says nothing about inflation.

I'm replacing these with the public API they stand for. The adapter becomes `ListAdapter` with a `DiffUtil.ItemCallback` passed to the constructor. Both overrides use `RecyclerView.ViewHolder`, and the binding root comes from `getRoot()`. The inflater comes straight from `LayoutInflater.from(parent.getContext())`, and the unused locals go away. Inflation still goes through `DataBindingUtil.inflate` with the same layout id and attachToParent false. The layout id and the corner radius dimension stay as the same numeric resource ids, since I'm not touching resources here.

For the image I write one readable chain: `Glide.with(view).load(smallUrl).diskCacheStrategy(...).transform(new SquareEndCropTransformation(), new RoundedCorners(radius)).into(imageTextBinding.imageView)`. I keep `SquareEndCropTransformation` as is. I swap the project's `CornerRadiusTransformation` for Glide's own `RoundedCorners`, since it does the same job and needs no in-house class. The cache setting is the part I'm least sure about. `CacheStrategy.THUMBNAIL` is a project constant, and I'm moving to `DiskCacheStrategy.AUTOMATIC`. I still need to check what `THUMBNAIL` resolved to, so that I don't quietly change caching for these thumbnails. If it differs, I should pick the matching Glide strategy instead.

There are other places to update. `ContentSectionViewHolder` has to extend `RecyclerView.ViewHolder` and call `getRoot()` in place of `m`, both for `super` and for the view that gets the `ChatbotClickListener`. Otherwise the cast in `onBindViewHolder` won't type-check against the new signature. Whoever constructs the adapter has to pass a `DiffUtil.ItemCallback`, and that still needs a look. After this change the `StringUtils` import may no longer be used here, so I should check it and drop it if so.

For edge cases, a section with no gallery or no image leaves `smallUrl` null, and Glide's `load(null)` clears the target or shows any fallback rather than throwing. That matches how the old chain was fed, so the null path stays. The holder is reused across positions and the click listener is set once in the constructor. Nothing in binding changes that.

A test should bind a `ContentSection` and check three things. The text view shows `getName()`. A Glide request targets `imageView` with the small URL, or null when the gallery is missing. The view holder wraps the binding's root. Another test should create a holder through `onCreateViewHolder` with a real parent and check that the inflated view has no parent until RecyclerView attaches it. A click on the root should still reach the section click listener.